The My Bundle home feed job test covers onboarding, the For you and All tabs, and the periodic notification-permission card. It does not check that finishing onboarding makes home show its own notification popup before the system one. The popup is part of the first-run journey, so the test should pin it and fail if that behaviour regresses.

Today MyBundleFeedJobTest walks through onboarding. It waits for interests to load, calls onStartClick, and waits until onboardingSuccessful is true. It then follows every channel through the onboarding interestManager and goes on to the For you and All checks. Nothing in between looks at what home does for a brand-new user. Onboarding is supposed to make home show its custom notification popup ahead of the system prompt, so that step of the journey is unasserted.

Right after onboarding succeeds, I'll get the home view model with app.viewModel<MyBundleScreenViewModel>(). I'll then Program.await until uiState.value.shouldShowCustomNotificationPopup is true. Awaiting the state, rather than reading it once, fits the other steps and copes with the flag being set asynchronously. I need to check that app.viewModel hands back the same instance the later feed steps use. Otherwise this assertion and the rest of the test would be talking to different state. I'll also update the class KDoc so the job description starts with the popup. The channel-follow step and the feed assertions stay as they are.